The remote-control activities are full of leftover noise that makes them hard to read. There are redundant casts on view lookups, and names like activityname, mcontext, smoothscrool and b are vague or misspelled. For example, activityname actually holds a saved tab position. The code should be tidied for readability with no change in behaviour.

In TempleteActivity, findViewById results are cast explicitly to TabLayout and ViewPager. The generic findViewById infers the type from the field being assigned, so those casts add nothing. In moveToNextPosition, the string read from the empty-string key in the "Activity" preferences is called activityname. The comment next to it says the writers store only tab positions, "0" or null, and the value is passed to Integer.parseInt. The name misleads, so I am renaming it to savedPosition. The log text "This is the Activity " probably still deserves a look, but I am leaving it as it is.

The same cleanup applies alongside in LgActivity. There I drop the casts, rename mcontext to mContext, fix smoothscrool to smoothScroll, and rename the Intent b to intent. These are all local or private names, so no callers need to change. Behaviour must stay identical: the default page stays 0 when the key is absent, and parseInt still throws on non-numeric text. A test should confirm that the stored positions still round-trip to the same page.